The helpers isPrime3 and accumulateLoop3 are generic numeric routines, but their parameters are named as if they handled sales figures and price lists. That misleads readers about what they do. The parameters and the isPrime3 doc comment should use neutral names, with behaviour unchanged.

isPrime3 takes an int called sales. It checks sales against 45750 and scans divisors from 45750 up to Math.sqrt(sales), and its Javadoc repeats the sales wording. accumulateLoop3 sums an int array called priceList2. Nothing in either body has to do with money. The names suggest a domain meaning and a calling contract that do not exist. I will rename the parameters to n and values and update the Javadoc sentence to match, keeping its worked example about 45750 squared and 2093062500 as it is. Java parameter names do not affect callers, so no call sites change. The same kind of cleanup is happening elsewhere, for example mark becoming scan or baseline in other isPrime variants.

I am keeping this to the parameters and the comment. The local totalPrice4 keeps the same domain flavour, so it is a candidate for a later pass. I leave it alone here so this stays a minimal rename. The logic, the bounds and the 45750 threshold stay the same. Tests should confirm that: isPrime3(2093062500) still returns false, and accumulateLoop3 still returns the element sum, which is 0 for an empty array.